Menus whose entries sit side by side in one row get their column count in scattered ways. Some set it once in the constructor, so it goes stale when the entry count changes. Others override key handling just to refresh it. Sideways and vertical focus moves should always follow the current entry count, with no per-menu workaround.

Right now `move` in Menu takes `columns` (at least 1) as the row width. It computes the column and target from that and gives the move to leave when the column falls out of range or the target passes the entries. The horizontal menus keep `columns` in step in their own ways. WeatherScreen and DialogMenu override `handleKey` to set it to `getCount()` before each key. ChannelsMenu sets it from `tabs.length` while building, and ChannelsContainer and TitleDetailMenu copy an items length once in their constructors. Any count fixed at construction goes stale if the entries change, and the overrides duplicate the same idea.

I'll add a protected `oneRow` flag to Menu. When it is set, `move` uses `getCount()` as the width at the moment of the move. Then the subclasses set the flag and drop their overrides and assignments. Keeping `columns` covers any real grid. With an empty menu, `Math.max(1, …)` keeps the modulo safe. A test should pin left and right within a row, leave at both ends, and a change in count after construction.